The camera's remote file browser misbehaves in several edge cases. A download that keeps reporting after the screen is closed can act on an activity that no longer exists. Thumbnail loading can trip over the photo and video lists while the UI is still changing them. A copy reply that arrives after the heartbeat has already closed the progress dialog can crash. A failed page request leaves the list stuck, so it never asks for more. Searching by time also does not put the screen in search mode. All of these should be handled cleanly.

The download handler in RemoteActivity calls `super.handleMessage` and then acts on progress messages unconditionally. A download can outlive the screen. The handler probably holds the activity only weakly through `getActivity()`, so once the activity is collected that returns null and the rest of the method works on nothing. The fix is to return early when `getActivity()` is null, before any `what` dispatch. MediaTFActivity has the same handler shape and needs the same guard. A test can pin this down by clearing the handler's weak reference by reflection and then delivering a message, checking that nothing throws.

`loadPhotoThumbnails` and `loadVideoThumbnails` start a background thread that iterates `photoList` or `videoList` directly. The UI thread goes on modifying those lists as pages arrive and searches reset them, so the iteration can fail mid-walk or see a half-updated list. I prefer taking a copy on the UI thread before the thread starts over adding locking. The thread still counts `i` across every row, so the index written back matches the list as it stood at the copy. If the list changes afterwards, that index may be stale. Guarding that case belongs to the response listener, which I still need to look at. MediaTFActivity gets the same copies.

When the copy (TF copy) reply comes in, the code calls `progressDialog.dismiss()` without checking the dialog for null. The heartbeat can close the dialog and set it to null first, and a later reply then dereferences null. I will null-check the dialog, dismiss it, and clear the field, and still show the `txt_info_tf_copy` confirm dialog. The existing test that waits for `progressDialog == null` can then send the 8051 command and assert that the confirm dialog text appears.

In `onFailed`, only the loading dialog is dismissed. `loadingMore` is never cleared for a failed video or photo page, so the fragment believes a request is still in flight and never asks again. I will reset it when `requestCode` is `videoRequestCode` or `photoRequestCode`. The equivalent in MediaTFActivity is `requestPending`, checked against `CMD_REQUEST_VIDEOS` and `CMD_REQUEST_PHOTOS`. Last, `searchByTime` resets `parkingPhotoFound` but does not set `searchMode`. Code that decides how to treat the results probably reads that flag, so I set it to true at the start of the method.